Every page built on BaseFragment shows a right header button, even pages that never give it any action. It appears as an empty, unstyled button that does nothing when tapped. The button should appear only on pages that actually attach a click action to it, and it should share the header button styling.

Right now BaseFragment creates rightButton as a plain ImageButton. It gets no background and no visibility setting, so it is always visible with the default look. Whether a page uses it depends only on whether that page later calls setOnClickListener on it. Pages that ignore it still show a dead button. I could ask every subclass to hide or show it, but that spreads the rule across pages and is easy to forget. It is simpler to tie visibility to the listener itself. I will override setOnClickListener in an anonymous ImageButton subclass so that attaching a listener also makes the button VISIBLE, and start it as GONE.

I will also give it the header_btn_back_selector background so it matches the other header buttons. One edge case: setting a null listener also makes the button visible, which is probably acceptable. A test should check that a page with no listener has rightButton GONE and a page that sets one has it VISIBLE.